The Gson annotations in our remote model classes are imported under aliases: SerializedName is imported as c_2, and in the gym settings model JsonAdapter is imported as b. Every field therefore reads as `@field:c_2("...")` or `@field:b(...)`, and you can't tell what it does without scrolling to the imports. That makes these models hard to review and easy to get wrong when adding new settings. The annotations should use their real names throughout the affected models. JSON keys, adapters and runtime serialization behaviour must not change.

Right now the gym settings model, GymSettings, imports com.google.gson.annotations.SerializedName as c_2 and com.google.gson.annotations.JsonAdapter as b. Every constructor property is annotated `@field:c_2("json_key")`. The Boolean flags also get `@field:b(StringToBooleanAdapter::class)`, so Gson runs them through the string-to-boolean adapter. A handful carry `@property:Stable` as well. The aliases are purely cosmetic in Kotlin, since an import alias resolves to the same annotation class. So the problem is readability, not behaviour.

The same alias pattern shows up in several other model files: Category, AppointmentStatus, TokenResponse, CheckUser, AppointmentInstanceModuleData, WapGlobalSettings, StoreStudioCreditCardRequestModel and the HomeModuleData subclasses. All of them import SerializedName as c_2. It's cleaner to fix them together than to leave a mix of aliased and plain usages. In each file I drop the `as c_2` / `as b` suffix from the import and rename every usage site to SerializedName or JsonAdapter. I keep the use-site targets exactly as they are. GymSettings keeps `@field:`, and the other files keep their bare annotations on constructor parameters. Changing those targets could alter where Kotlin places the annotation and therefore what Gson sees, which is out of scope.

One alternative the code suggests is to keep the aliases and just rename them to something meaningful. That still adds indirection for no gain, and the unaliased names are what anyone reading Gson docs expects. Another option is to switch to fully qualified annotation names inline. That would bloat files like GymSettings, which has dozens of annotated fields. A plain import is the right choice.

The edge cases are mostly about not changing anything by accident. Every JSON key string has to stay byte-for-byte identical. That includes the odd ones like "class_lenght" and "mbo_tabs_blacklist", which look like typos or legacy names but are the server's keys. Every Boolean field that had the adapter must keep StringToBooleanAdapter, and no field gets one it lacked. The Int, String and List fields, such as appointmentsDaysAhead, classesDaysAhead, barcodeType and moreTabCustomUrls, have no adapter and should still have none. The `value = ..., alternate = [...]` forms in Category and AppointmentStatus must keep their alternates. The `@property:Stable` annotations stay untouched. I also need to check that nothing in the same files declares its own symbol named SerializedName or JsonAdapter that would clash with the unaliased import. Probably nothing does, but it's worth confirming when compiling.

Beyond these model files, I should search the project for any remaining `as c_2` or `as b` imports of Gson annotations so the cleanup is complete rather than partial. Code shrinker keep rules that reference these annotations probably use the fully qualified class names, so they shouldn't need edits, but I'll glance at them.

For tests, the useful thing to pin down is that deserialization is unchanged. A Gson round-trip test on GymSettings should feed it a JSON sample with string-encoded booleans and check that flags like enableClasses or hideLogin come out as the expected Boolean values. It should also check that "class_lenght" still maps to classDurationAvailable. For Category and AppointmentStatus, parsing both the capitalised and lowercase keys should populate id/name and statusCodeId/status. For TokenResponse, a sample with "access_token" and "auth_time" should fill accessToken and authTime. If such tests already exist, they should pass without modification.